The vehicle map screen no longer compiles against the current shared map and navigation code. Several helpers it relies on have changed their names or signatures: the map controller's constructor argument, the polyline decoding helper, and the navigator call that opens vehicle details, which now needs an Activity. The vehicle-update check also compares a Long id against the vehicle's unique id, which is now a string, so the comparison is wrong. The screen should build again, open vehicle details from a marker's info window, and refetch when an update concerns its own vehicle.

Right now `NalVehicleMap` builds its `MapController` with a `googleMap =` named argument and decodes route points through `mapUtil.decodePoly`, both on first load and when a recycler item is selected. The info-window listener passes the class's `context` to `activityNavigator.openVehicleInfo`. The event handler checks `vehicle.uniqueId == vehicleId` before calling `apiService.requestVehicles`. All of these are out of step with the shared code. The controller's parameter is now `map`, the decoder is `decodePolyline`, `openVehicleInfo` probably takes an `Activity`, and `uniqueId` appears to be a `String` while `vehicleId` stays a `Long`.

The fixes are mostly renames. For the navigator I use `view.context as Activity` instead of the stored `context`. The view hosting the map sits in an activity, so its context should be that activity. A plain cast can still throw if the view is ever inflated with a wrapped context, so a lookup that unwraps `ContextWrapper` is worth keeping in mind. I still need to confirm how this view is created. For the id check I convert with `vehicleId.toString()` rather than parse `uniqueId`. Parsing could fail on ids that are not numeric, while `toString` simply gives "not equal" in that case. If unique ids are ever padded or differently formatted, updates would be silently ignored, so that needs a look.

Other files are moving too. `VehicleDetailFragment` now creates its presenter with `MapConfigFragment.newInstance()`, and its `newInstance(vehicleId)` gains `@JvmStatic`, probably for Java callers. A test should pin two things. An event for a vehicle whose string id matches `vehicleId` triggers `requestVehicles` with that vehicle's coordinates. An event for a different id triggers nothing. Clicking an info window should pass the marker's tag as the vehicle id.